Saving a snapshot fails on Android 10 and newer. The photo file is written, but the media store refuses the new row, so the picture never shows up in the app's gallery bucket. Snapshots should be registered in the media store on current Android versions too.

ImageManager.addImage writes the JPEG to directory/filename and then fills ContentValues for the media store: title, mime type, orientation 0, size, bucket id and name, and Images.Media.DATA holding file.getPath(). Since Android 10 the media store refuses that path column when an app supplies it. The insert then fails, and addImage returns null as its contract says it does when the row is not inserted. The simplest fix is to stop putting DATA. The bucket id, display name and size already go in, and those are what the gallery queries by. The doc comment should say why the path is left out, so nobody puts it back.

The tests also need a look. ImageManagerTest installs its own SQLite MediaProvider whose tables include a _data column, so it could never catch this failure. Its video helper puts DATA too. RecorderOverlayTest reuses that provider. I would remove the fake, the DATA put in insertVideo, and the RecorderOverlayTest registration, so both tests run against Robolectric's host media store. The test should still pin that the added photo comes back first, newest first, in the app bucket.